The About screen code is hard to maintain and easy to break. The fragment refers to its colours, strings, icon and layout by raw numeric resource IDs and sets the top style with a bare number, so nobody can tell what it shows. Those IDs can also point at the wrong resource once resources change. The callback names do not match what they open: "privacy policy" opens the personal-information list, and "terms" opens the privacy policy. The contact fallback helper is called "buildKey". Each name should say what it does, and what users see should not change.

XmyAboutFragment builds an AboutFragmentStyle and an AboutActions implementation. Every resource it touches is a literal integer: the two gradient colours, the app icon, the beian string and its colour, the titles and URLs handed to WebHtmlActivity.start, and the layout passed to the base constructor. setTopStyle takes a bare 3. Nobody can review these values, and they are fragile. Generated resource IDs can shift when resources are added or removed, so a hard-coded number can quietly resolve to a different colour or string, or to nothing. I want every one of them to go through the generated R class for com.tordadex.desktopclock: bg_gradient_start, page_gradient_end, ic_app_logo, app_beian, beian_text, user_agreement_title, web_user_agreement_url, personal_info_title, privacy_policy_title, web_privacy_url, share_info_title and main_about_fragment. The top style should use the named constant AboutFragmentStyle.TOP_COLORFUL. I still need to check that each name resolves to the same resource the literal meant, so the page looks the same.

The second problem is naming in AboutActions. The method called openPrivacyPolicy opens the personal-information list page. The method called openTerms opens the privacy policy, using the privacy policy title and privacy URL strings. In xmyAboutFragment_five the clSjqd row calls the first and the clYszc row calls the second, so the wiring works, but every reader is misled. I plan to rename openPrivacyPolicy to openPersonalInfoList and openTerms to openPrivacyPolicy. The alternative is to leave the names alone and add comments, but comments drift and the names are the whole contract of this interface.

The swap has a real hazard. The name openPrivacyPolicy survives with a different meaning. Any caller I miss that still calls openPrivacyPolicy expecting the personal-information list will still compile, and it will silently open the privacy policy instead. So I cannot rely on the compiler here. Every call site of both methods needs a look, and so does every implementer of AboutActions beyond this fragment and xmyAboutFragment_five, which probably exist for the other About layouts. In xmyAboutFragment_five, clSjqd must move to openPersonalInfoList and clYszc must move from openTerms to the new openPrivacyPolicy. onReserved, showAppInfo, openFeedback and openShare keep their names.

The third rename is StringUtils.buildKey. It builds no key; it returns the fallback when the value is null or empty, and the value otherwise. Its own doc says it serves the support contacts. I will call it orDefault and update copyWeChat and copyQq, which pass AdSwitchUtils.Vs.kf_wx.value and kf_qq.value with the "sample_wx01" and "10000001" fallbacks. Other callers of buildKey probably exist and must be renamed too. The PopTip success messages stay as they are.

Some things this work must not change. The style callback and the actions use getActivity(), and the existing comment warns that they must only run while the fragment is attached; these renames leave that as it is. The two hard-coded docs.example URLs for the personal-information and share pages stay literal, and only their titles move to named strings. The showYXFK, showJQM and showZBMS flags keep their values.

Tests should pin down a few things. orDefault returns the fallback for null and for an empty string, and returns the value unchanged when one is set. Tapping the clYszc row reaches openPrivacyPolicy and opens the privacy title and URL. Tapping clSjqd reaches openPersonalInfoList and opens the personal-information page. The About page's gradient, icon, version text, beian string and beian colour also need to match what the literals produced before.